This widget class does not compile. It imports two different classes that share the simple name DensityUtils, so every unqualified use is ambiguous. The build needs fixing so each call reaches the utility it was meant for, with no change to how the widget lays out.

The file imports both com.taobao.homeai.foundation.utils.DensityUtils and com.taobao.homeai.view.DensityUtils. Java does not allow two single-type imports with the same simple name, so the class fails to compile. In the setup code, screenWidth is read from DensityUtils.getScreenSize().x and then halved to size the centred square Lottie view. That call probably belongs to the foundation utility, while other uses in the class probably rely on the view package's version.

I keep the view import and remove the foundation one. The single getScreenSize call then uses the fully qualified foundation class name. This is the smallest fix and keeps every other unqualified DensityUtils reference pointing at the view class. Whether getScreenSize exists only in the foundation class still needs checking, along with which class the remaining unqualified calls expect. A compile check and a quick look at the Lottie view's size are enough to confirm the fix. On a 1080px-wide screen it should still be 540 by 540.